The map overlay's network bar, and everything else that reports tile-loading progress, is wired through an interface and callback named as if they delivered position fixes. The fields and parameters have misleading names too: a byte count is called networkLatency or jobId, a loading flag is called waiting, and a progress fraction is called accuracy in one place. Anyone reading the overlay, the map control or the task queue is misled about what the data means. The naming should describe download progress so the code can be maintained without guesswork.

Today MapOverlay2 implements LocationListener2 and receives onFix(waiting, bytesReceived, requestProgress). It stores bytesReceived in a field called networkLatency. It sets networkOk only when the new count is greater than the stored one, and the bar draws the stored value through Format.formatBytes. The existing comment already admits that networkLatency really holds a byte count. MapControl implements the same interface, forwards onFix to its scale bar and repaints. Its parameters are named received, timestamp and accuracy, and its registration comment talks about position fixes. In TaskQueue the counter is called jobId, yet the tile loader adds every byte read to it. So the semantics are clear from how it is used. Only the names are wrong.

I'll rename the interface to LoadProgressListener and the callback to onProgress(loading, bytesReceived, progress). I'll also rename networkLatency to bytesReceived, jobId to bytesReceived, and the loader class to TileLoader. Its setListener call on a job, which hands over an image, becomes setImage. I prefer this to just fixing the comments, because the interface type shows up in every listener signature. Keeping "LocationListener2" would keep suggesting GPS data. Behaviour must not change. The greater-than comparison for networkOk, the 0.0 start notification, and the pair of 1.0 calls at the end (first true, then false) all stay as they are.

Every implementer and caller must move together: TaskQueue's listeners array and addListener, the loader's notification loops, and MapControl plus the scale bar it forwards to. The scale bar's method, the Services accessor that returns the loader, and the job class's setImage probably need a look too. A test should check that the overlay still flags networkOk only when the count increases, and still shows the formatted byte total.